The tracking opt-out stored under the "trackingPreference" setting is not applied when the app starts. A user who opted out gets tracked again after each restart. Later changes to the setting also stop taking effect after a while. The stored choice should apply from launch and keep following every change.

Right now ThemeApp's startup gets the GoogleAnalytics instance and sets dry-run. It then registers an OnSharedPreferenceChangeListener, but that listener is only a local variable inside the method. Nothing reads TRACKING_PREF_KEY at startup, so a new process begins opted in until the user toggles the setting again. SharedPreferences keeps its listeners by weak reference, so once the method returns the listener can be garbage collected and later toggles quietly do nothing.

I'll call setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) before registering the listener, so the default stays opted in. I'll also keep the listener in an instance field of the Application, which lives as long as the process, with a comment saying why. Making the field static would also work, but an instance field is enough. A test should store true, reset opt-out to false, run onCreate, and check that no hits go out. It should then force a GC, flip the preference to false, and check that hits go out again.